The playlist list screen still builds against the old list-screen base and row types and declares its data source with an unclear single-letter stream type. The other list fragments are moving to the shared UI base, adapter and RxJava types, and this screen needs to follow so the project compiles and all lists share one contract. Behaviour should not change.

PlaylistFragment extends BaseListFragment from app.base.common.ui.list and maps playlists to RecyclerItem. Its createDataSource returns the stream type imported as f.a.h, whose role is unclear from its name. It returns MusicDatabase.playlistDao.getAll() for every page and ignores the page number. The sibling fragments, such as SearchSongsFragment, SearchHistoryFragment, RecentFragment and FolderListFragment, now take BaseListFragment from app.ui.base, emit ViewHolderItem from app.ui.adapter, and use io.reactivex.Observable. If this file keeps the old imports, its overrides will probably stop matching the base class signatures.

The fix is to change the imports and the types only: createDataSource returns Observable<List<Playlist>>, and toViewHolders returns List<ViewHolderItem>?. The bodies stay as they are, so getAll() and the mapping through PlaylistViewHolder.create are untouched. I still need to check that getAll() really yields an io.reactivex Observable, and that PlaylistViewHolder.create produces a ViewHolderItem. If either is not true, the compiler will report it here. A test should confirm that a null list still gives null rows, and that each playlist still gives one row in the same order.